Code outside CommentListAdapter needs to read and update its commentList, selectedPosition, currentPage and sourceLocation. Today they are private, so callers cannot reach them. Several related screens, adapters and dialogs have the same problem. The aim is to let that code work with the adapter's state directly.

Right now CommentListAdapter keeps currentPage and sourceLocation as private constructor properties. It holds commentList as a private alias of the base adapter's data list, so edits made through it change what is displayed. selectedPosition is a private var that starts at -1. Nothing outside the class can read or set any of these. The same pattern is probably why PostDetailAdapter, ReplyDetailActivity, CommentOpDialog and the others need to open up their fields too. The simplest fix is to drop the private modifier on exactly these members and leave the others, like content, as they are.

I'm not adding accessor methods, because the underlying need is direct access. One edge case needs care. commentList is the live backing list, so outside code that changes it must still call the adapter's notify methods. Otherwise the view falls out of step with the data. The default constructor values and the -1 start for selectedPosition stay as they are. A test should check that changes made through commentList show up in the adapter's data, and that selectedPosition starts at -1.